The camera's detail screen is only tested for photos: opening the just-taken shot, Share and Delete. Nothing checks that a just-recorded video plays, shows its length and elapsed time, can be scrubbed on its frame strip, and remembers mute for next time. Nothing checks that "Set as" hands the photo to other apps or that "Print" reaches the print service. The frame strip also stays blank on first open until something else forces a layout. I want the strip to fill in on first open and all of these behaviours covered by tests.

Today openDetail inserts two fake images, initialises SimpleGallery, waits for the repository to stop paging, opens the camera's GalleryOpenCallback, builds CameraSimpleDetailActivity from the started intent, and waits until the title reads "IMG_1". That hard-wired title keeps every test on the photo path. I'll split it. The no-argument form keeps inserting the two images and then calls a new overload that takes a Uri and the expected title. A video test can then insert its own row and wait for "VID_1".

The fake media store only inserts images, so it needs an insertVideo. It should fill the video columns the gallery probably reads: path, title, display name, mime type, 320 by 180 size, bucket, the dates and a duration. The test passes 10_000 ms, so the total time view should read "0:10". Robolectric's media shadows do nothing unless they are told what to return. ShadowMediaPlayer needs a media info provider with a 10-second length. ShadowMediaMetadataRetriever needs a scaled frame registered for the video Uri's DataSource at time 0 and 200 by 112. Without that, the frame strip has nothing to decode.

The strip is where I expect real trouble. VideoThumbnailView sets its adapter inside onLayout, and a RecyclerView adapter set during a layout pass is not laid out by that pass. So the strip stays empty until some later layout happens. I'll post a requestLayout right after the adapter is set, rather than moving the setup out of onLayout. The setup depends on mHalfScreenWidth and mItemWidth, which are only known once the view is measured. The frames also load through Glide, and the thumbnail decoder lives in ThumbnailGlideModule. Glide registers library modules only through a GeneratedAppGlideModuleImpl, and that in turn needs an AppGlideModule. So GlideAppModule has to extend AppGlideModule, and GalleryGlideModule should extend GlideAppModule. The generated impl then calls ThumbnailGlideModule's registerComponents before the app module's own. The test waits until the strip's item at adapter position 1 holds a BitmapDrawable in its video_thumb view.

For playback, Robolectric never makes a TextureView's surface available. After clicking the play button I'll find the TextureView in the decor view and call its listener's onSurfaceTextureAvailable myself. Then I wait until PlayerController says it is playing and idle the main looper for 2500 ms. The current time view should read "0:02". For scrubbing, an ACTION_DOWN on the strip should pause playback. Scrolling the strip by two item widths should seek past 2_000 ms. Then a click on the mute button should leave SelectionStore reporting isVideoMuted, which checks that the mute choice outlives the screen.

Set as and Print go through chooseMoreEntry. Entry 0 should produce a chooser whose EXTRA_INTENT is ACTION_ATTACH_DATA carrying the photo's Uri. Entry 3 is print; the entry positions need a check against the current menu order. To see what reaches the print service I'll shadow PrintManager.print with a small class that records job names in a companion list. The test clears that list before acting, because the companion outlives a single test. Then it asserts the only job is "IMG_1".

The class comment should now say that a video plays, scrubs and keeps its mute.